When one line of the phone calls another line of the same phone, the overview does not show both calls the same way. The second line's row should show the same ringing icon as the first line's row, since neither is an intercom line. Both rows should then show connected once the second line answers. After the call ends, the idle rows should look as they did before. Today the rows disagree, so users misread the state of a call.

Each CallLineView sets lineKind once, through lineKindOf, from the LineProperty of the call's line, and that kind picks the icon set (2 means intercom). Right now lineKindOf returns getLineType(). On the test server the lines are numbered one after the other, so this value probably does not match the kind the view expects. Line 2 then gets drawn as a different kind than line 1, even though neither line is an intercom line. I mean to read the kind from getStatus().getLineNumber() instead, so that both ordinary lines give kind 1 and only an intercom line gives 2. I also need to make sure the 0 fallback on a RuntimeException still covers lines that are not known.

The icon has a second problem. iconWidget is created under the view's own root, but it draws on Skin.lineCanvas at the row's place on the screen. The speed dial's icon is parented to R2d.getRootWindow(). I plan to do the same here, so the icon appears as soon as it is drawn. I keep the origin offset by the root's top-left corner so the icon stays at the row's position.

The test should call from the device's number to that number plus one. It then waits until the server reports both calls ringing and the row at y 22 has light pixels. At that point the 22×21 areas at y 22 and y 43 must be identical. After pressing line2, it waits for connected, with both areas still identical but different from the ringing icon. It then ends the calls with the EndCall soft key, trying at most four times. Finally it checks that the rows match the idle snapshot taken before the call.